The my-car web screen misbehaves in three ways. It can come back blank after the system restores it. Hosts that only contain a configured domain string are treated as our own. Rewritten URLs load twice. Restored screens should render, matching should be by real domain, and each link should load once.

In `onCreateView` the layout is only inflated when `savedInstanceState` is null. If the system restores the fragment with a saved state but a fresh instance, `rootLayout` is still null, and nothing gets built. Inflating whenever `rootLayout` is null covers that case and still reuses an existing view. The domain check calls `CommonMethod.containsEither(host, d)`, which probably does a substring test in either direction. That lets unrelated hosts that embed the domain text count as ours. I want a match only on an exact case-insensitive equality or a `"." + d` suffix, so subdomains still pass.

In `shouldOverrideUrlLoading`, when `rewriteUrl` changes the URL I call `view.loadUrl(headered_url)` but then return false. The WebView goes on to load the original URL too. Returning true after the manual load fixes this. Tests should cover an exact host, a subdomain, mixed case, a host that merely contains the domain, and a rewritten URL loading only once.